In the plugin dialog, a few spots assign a freshly built object to a local variable only to return it or store it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these so each value is used directly, with no change in behavior.

Two places in PluginDialog follow the same pattern. The loop that fills the PluggableWrapper array creates a local wrapper and then assigns it to wrappers[i]. In the listener, downloadStart builds a ProgressMonitorInputStream into a local called stream and returns it straight away. Neither local is read again, so they add nothing. I plan to assign the new PluggableWrapper directly into the array slot and to return the new ProgressMonitorInputStream directly. The message key, the null parent, the wrapped inputStream and the addColumn call all stay exactly as they are.

UpdateDialog has the same two shapes, and a second PluginDialog class has the downloadStart one. I want to clean them up together so the code stays consistent. No new test is needed because behavior does not change. Existing tests, if there are any, should still show the table filled with one wrapper per visible pluggable and downloads still wrapped in a progress monitor.